If a user opens the security preference screen from settings and taps the "no" radio option before the saved preferences finish loading, the screen is meant to end up showing the loaded value with "yes" checked. No test covers this early-tap case today, so a regression there would go unnoticed.

The existing test, preferencesLoadAndSave, opens the settings via SettingsTest.settings(), clicks ll_lcph and then works with the PreferenceFragment that appears. It does not cover a user who taps a radio button right after the fragment shows up, while the preference load may still be in flight. My expectation is that the asynchronous load should win and leave rb_baya_yes checked even after an early click on rb_baya_no. The test should pin down exactly that outcome.

I am adding a focused test, tapBeforePreferencesLoad, rather than folding this into the load/save test, so a failure points straight at the race. It waits only until the top fragment is a PreferenceFragment, clicks rb_baya_no at once, then uses O3.waitUntil to wait for rb_baya_yes to become checked. That the stored value is "yes" in this setup is probably true but still needs a check against how the test data is prepared. No production code changes with this.